Every call that fires a photon burst picks its effect by a bare integer (25 for the ice shatter, 18, 28, 4 and so on elsewhere). Nobody can tell which effect a number means, and a typo silently fires the wrong visual. Callers should name the effect they want.

Right now IceFormationVisuals calls PhotonAnchors.burst with the literal 25 in two places. One is when a formation appears with a nonzero stage. The other is every third tick of age, where the seed mixes in the age. Other client classes do the same with their own numbers: 18 for the elephant bolt, 28 shared by the Dabura glint and the light barrage muzzle, 12 and 13 for teleport out and in, 2 for divergent. These magic numbers are the only link between caller and effect. That is why the same 28 turns up in two unrelated files with nothing to show that it is deliberate.

Named constants on PhotonAnchors fix this without touching how a burst is dispatched or its signature, so every caller moves over at once. An enum would mean changing the burst parameter type and any table keyed by int, which is a larger change, so I'm leaving it aside. Each constant has to keep the integer value the caller used before, so nothing changes on screen. A test should check that each named id still equals its old value, so that ICE_SHATTER is 25.